The password screens check passwords through several differently named helpers in `com.zalnonix.utils`. The set-password screen calls `PwdUtils`, while other screens use other names. These should all go through the single shared validation helper so every screen applies the same password rule, and the set-password screen must keep compiling once the old helper names are gone.

Today `SetPwdViewModel` first checks that the password field is not empty. Then it passes the text of `etPwd` to `PwdUtils.isUsePwd`. Only if that returns true does it branch on `Constants.requestCount`: when it is 1 it calls `resetPassword()`, and when it is 2 it takes the next branch. The problem is naming, not behaviour. The change-password presenter called `ValidateUtils.isUsePwd`, and the new driver registration presenter already imports `ValidationUtils`. So `ValidationUtils` is clearly the consolidated home for this check.

My fix is to switch the import and the call to `ValidationUtils.isUsePwd` and leave the `EncryptUtils` import and the `requestCount` branching untouched. I need to confirm that `ValidationUtils.isUsePwd` applies the same rule that `PwdUtils` did. The change-password toast says 8 to 16 letter-and-digit characters. A test should pin that boundary for both screens. Other callers of `PwdUtils` probably exist and still need a look.